The name `Scope` refers to several unrelated things across the codebase. It is the Koin scope that composables read from the composition to inject services. It is also coil's fetch result returned by the resource decoder, the box scope handed to content lambdas, and a naming scope used by the script evaluator and tree walkers. Because of this, a reader can't tell from a declaration which one is meant. Each use should carry a type name that says what it actually is. The Koin lookups in composables such as the user view screen should read clearly as Koin scopes.

In the user view screen's composable body, I call `RaceConditionUtils.getKoinScope(composer)` four times and store each result in a local typed as `Scope`. Three of those locals feed the remembered-slot pattern for `Dispatcher2`, `SettingsStateHelper2` and `ObserverAdapter`. In that pattern, `composer.changed(null) | composer.changed(koinScope)` and the empty-slot check decide whether `UUIDColumnType.create` runs again or the remembered value is reused. The fourth local goes to `CoroutineFlows.resolveViewModel` for `ServiceTen`. Nothing in that code treats the value as a generic nesting scope. It is Koin's scope, but it is declared under a name the project also uses for coil's result, the box scope and the evaluator's scope.

I'm giving each meaning its own type rather than adding comments or qualifying imports. The evaluator keeps `Scope` as a small class with a `parent` link for nesting. Koin lookups become `KoinScope`, the decoder returns `SourceFetchResult`, and the content lambda casts to `BoxScopeImpl`. In this file I only change the declared type of the four locals to `KoinScope`. The calls, the `changed` ordering and the `rememberedValue` sequence stay as they are. Remembered slots are read in call order, so I must not reorder or merge these lookups. Doing that would shift slot positions between compositions.

The same rename applies in the font file reader, media utilities and compose slot wherever `KoinScopeHolder.getKoinScope` or `ScopeLocals.current` is stored. The resource decoder and the box-scope lambda move to their own types. `getKoinScope`, `resolveViewModel` and `UUIDColumnType.create` probably need their signatures to accept or return `KoinScope`, and I still need to check that. Any remaining `Scope` reference outside the evaluator also needs a look. The build compiling is the main check. A composition test should pin down that injected instances are reused when the Koin scope is unchanged and that they are created again when it changes.